The themed check box is hard to read and maintain. It extends, styles and tints itself through short, unclear names such as `r_2`, `j_2.j`, `k_2.t1` and `a5.a_2.f`, and its comments point at those names too. Nobody can tell which base widget, theme attributes or color helpers it depends on. The class should be written against the AppCompat and Material Components APIs it actually uses, called by their real names, with comments to match. Its behaviour must stay exactly the same: the same default style, button tint handling, theme-color tint and attach-time switch.

Right now the check box extends `r_2` and uses `j_2.j` as its default style resource and `b_2.s` as its default style attribute. Its context is wrapped through `l5.a_2.c` before it reaches the superclass. The constructor reads the `k_2.s1` styleable. If `k_2.t1` has a value, it passes a color state list from `g5.c_2.a` to `androidx.core.widget.c_2.c`. It then stores the `k_2.u1` boolean, defaulting to false. `getMaterialThemeColorsTintList` reads three theme colors through `a5.a_2.c` with `b_2.f`, `b_2.h` and `b_2.k`. It layers the first two over the third with `a5.a_2.f` at alphas 1, 0.54, 0.38 and 0.38, and caches the result. `onAttachedToWindow` and `setUseMaterialThemeColors` go through `c_2.b` and `c_2.c`.

The logic itself is fine. The problem is that every dependency hides behind a name that says nothing, so nobody can check the code against library documentation. Comments like "the flag read from u1" and "hands null to c_2.c" only make sense if you already know what those names mean.

My plan is to resolve each short reference to the library member it stands for and use that name directly. The base class becomes `AppCompatCheckBox`. The context wrapping goes through `MaterialThemeOverlay.wrap`. Reading attributes goes through `ThemeEnforcement.obtainStyledAttributes` against `R.styleable.MaterialCheckBox`, with its `buttonTint` and `useMaterialThemeColors` entries. The color comes from `MaterialResources.getColorStateList`. The tint getter and setter become `CompoundButtonCompat.getButtonTintList` and `setButtonTintList`. The theme colors become `MaterialColors.getColor` with `colorControlActivated`, `colorControlNormal` and `colorSurface`, combined with `MaterialColors.layer`. The defaults become `R.attr.checkboxStyle` and `R.style.Widget_MaterialComponents_CompoundButton_CheckBox`. I rename rather than rewrite, for example rather than switching to a stock Material checkbox, because the goal is unchanged behaviour, and a rewrite could shift defaults or tint timing. Every mapping needs checking against the library, one by one. Swapping control-activated and control-normal, or a wrong styleable index, would compile cleanly and quietly change the colors.

A few details have to survive exactly. The superclass must still get the wrapped context, and attributes must still be read from `getContext()` afterwards, as the comment says. The alphas stay 1, 0.54, 0.38 and 0.38 in the same slots. The array is still sized from `checkedStates`, which is declared elsewhere in the class. Its state order still needs a look so the slots keep lining up with the colors. The tint list is still built only once. The flag still only takes effect on attach, and only when no button tint is already set. Passing false to the setter still hands null to the tint setter. I am renaming here, not changing that.

The comments change with the code, so they name `useMaterialThemeColors` and `setButtonTintList` instead of the short names. Other classes in the project are getting the same treatment: the application classes move to `MultiDexApplication`, `MultiDex.install` and the named `MobileAds.initialize` overloads. So the build has to pull in the Material Components, AppCompat and core artifacts these names come from. The `R` import must resolve to the Material library's resources. I also need to look for any other code or layouts that use this class through the old names.

A test should inflate the check box with `useMaterialThemeColors` set and confirm that, once attached, the button tint list is not null. It should check that each state in `checkedStates` maps to the surface color layered with the expected theme color at the expected alpha. A second inflation with an explicit `buttonTint` should show that tint applied and left in place on attach. Calling `setUseMaterialThemeColors(false)` should leave the button tint list null.